The user-data refresh in `AccountViewModel.launchUserDataRefresh` copies `accountsRepository` into a local alias before using it. The alias adds nothing and makes the function harder to read than it needs to be. The code should use the view model's repository directly. How the refresh behaves must not change.

Right now the coroutine starts by storing `accountsRepository` in a local `repository`. It then uses that alias for the first `awaitCurrent()`, for the second `awaitCurrent()` after `fetchUserData` succeeds, and for `updateIdentityAccount`. The alias is probably left over from earlier edits. It adds a name the reader has to track and gives no benefit. The same kind of pass is going through other functions, where `container`, `popup`, `client` and similar aliases are being dropped. I'm inlining the property rather than keeping the alias, even though the property is then read at each use instead of once.

One thing to check is that `accountsRepository` is a stable property on the view model. If it were a getter that can return different instances, the alias would have fixed one object for the whole coroutine. If it's a plain `val`, nothing changes. The early returns, the `requireNotNull` re-read after the network call, and the Failure branch all stay as they are. Existing tests should pass unchanged. It's still worth keeping one that confirms the stored user gets the new names while the `user.id` is preserved.